In KeysFragment, the method that builds the key-removal confirmation dialog is named as if it displays the dialog, but it only builds and returns it. Callers must call show() themselves. Rename it so the name says what it does, as part of a wider naming cleanup.

Today `showRemoveDialog(KeyInfo)` builds an AlertDialog with `R.string.txt_dialog_remove_description` and returns it without displaying it. Its own doc comment says callers must call `show()`, and the Remove case in the menu handler does that. The name suggests the method displays the dialog itself. A reader could drop the trailing `show()` and get a dialog that never appears, or add one where it already happens elsewhere. Renaming to `createRemoveDialog` lines the name up with the doc comment and with `createCodeExpiredDialog` in ViewCodeFragment, which is being renamed the same way in this pass.

I prefer renaming to making the method call `show()` internally. The build-then-show split is documented and callers rely on it. The method is public, so I still need to search the project for other callers or overrides and update them. Behaviour stays unchanged: no cancel flag, message or button handling moves, so the test needs no new assertions. A compile and a quick check that Remove still opens the dialog are enough.